The in-app review flow and the Sentry gesture-transaction binding both run through a callback class. That class only talks to the Play review and Sentry libraries through unclear short names and internal fields: `v8.b_2`, `k1_2`, `scope.n`, `scope.b`, `t_2`, `flowImpl.j()`. Nobody can tell what it does, and it breaks whenever those libraries change.

The class should use the libraries' public callback, task, scope and review-manager APIs. It should keep the same behaviour: bind a transaction only when the scope has none, and launch the review flow only after a successful request. The caller that builds the review manager should be updated to match.

Right now `CallbackBinder` plays two roles. One is a Sentry scope callback, exposed as `c(j1_2)`. It locks on `scope.n`, checks `scope.b`, and either stores the transaction or logs a debug line through `listener.c.logger`. The other is a completion callback for the review-info task, exposed as `d(v8.e_2)`. It checks `task.g()`, reads the `ReviewInfo` through `task.d()`, and calls `manager.a(activity, reviewInfo)`. It then casts the returned flow to the internal `t_2` class and reaches into its `b` field to register listeners on a fixed executor. It also calls `j()` twice and attaches three more handlers whose purpose is unclear. None of this says what it means, and all of it depends on library internals.

I'll implement the public interfaces instead: `OnCompleteListener<ReviewInfo>` with `onComplete(Task)`, and `ScopeCallback` with `run(Scope)`. For the scope, `scope.withTransaction` gives me the current transaction under the scope's own lock, so I don't have to lock on a private field myself. I set `scope.transaction` only when the current one is null; otherwise I keep the existing transaction and log the same DEBUG message. I still need to check that assigning the transaction inside that block doesn't deadlock, which depends on whether the lock is re-entrant. The logger now comes from `Sentry.getCurrentHub().options` instead of the gesture listener's options. That is probably the same logger in a single-hub setup, but it deserves a look. I keep the `primary`/`secondary` casts, so passing the wrong pair still throws `ClassCastException` in the method that runs, as the class comment says.

For the review path, I check `task.isSuccessful`, read `task.result`, call `manager.launchReviewFlow(activity, reviewInfo)`, and attach the `CallbackAdapter(ReviewSuccessLogger)` with `addOnSuccessListener`. That uses the default executor rather than a hand-picked one. I'm dropping the other handlers that were added through internals. I should confirm nothing relied on them, since their effect is unclear to me. A failed request still does nothing and reports nothing.

`GooglePlayCommentWebListener` has to move along with this. It should get availability through `GoogleApiAvailability.getInstance()` and call `isGooglePlayServicesAvailable` and `makeGooglePlayServicesAvailable`. It should build the manager with `ReviewManagerFactory.create` and register the binder with `requestReviewFlow().addOnCompleteListener`. Tests should pin down four things: a failed task never calls `launchReviewFlow`; a successful task launches the flow with the task's `ReviewInfo` and registers exactly the success listener; an empty scope gets the transaction bound; and a scope that already holds a transaction keeps it while the debug line is logged.